When no venue is set, the work manager's publish button builds its intent through a separate mine-side helper. Every other publish and work screen is reached through the course intent factory. Publishing a master's work should open ActivityPublishWorks from that same shared place so intent building stays in one spot.

Right now WorkManagerClickListener picks between two paths. With a null venue it reads ActivityPublishWorks.DEFAULT_FLAG and builds the intent with PublishIntentFactory.createIntent(manager, null). With a venue it goes through CourseIntentFactory.createVenueIntent. Keeping the non-venue case on its own helper in app.mine splits one decision across two factories. The neighbouring handlers are also moving their mine/router helpers over to CourseIntentFactory, so I'll add a createPublishWorkIntent(context, work) there. It targets mine.master_publish.work.ActivityPublishWorks and puts the work under "data" only when the work is non-null, which mirrors createVenueWorkIntent.

That drops the PublishIntentFactory import from this file. The unused local publishFlag read stays as it is. Whether PublishIntentFactory has other callers still needs a look before anyone deletes it. A test should check three things: a null venue yields an intent for ActivityPublishWorks with no "data" extra; a non-null work is attached under "data"; and the venue branch is unchanged.